Several dispatch branches in TaskDispatcher and DispatchRunnable, and the tests that drive them, use an unclear internal type, kotlin.jvm.internal.q_2, as a mutable holder, and read it through a field named `a`. This is the same holder Kotlin uses for a captured `var`, but nothing in the code says so, so the casts are hard to read and easy to get wrong. These branches should use the standard Kotlin object reference holder and its named element field, with no change in behaviour.

In TaskDispatcher, three branches treat their argument as kotlin.jvm.internal.q_2, and two of them read `.a`. Kind 7 casts both target and argument that way and passes each `.a` as a ScopeReceiver to ScopeUtils.release. Kind 21 hands the argument, cast to q_2, to a CredentialProviderPlayServicesImpl lambda. Kind 26 reads `.a` and passes it to the controller callback's onError. DispatchRunnable's tag 14 does the same before calling `target.e().i(...)`. The type is really just a captured-variable holder. Its unclear name hides that, and it ties the dispatcher to a class whose only public surface is a field called `a`.

The fix is to cast to Ref.ObjectRef<*> and read `element`. I'll add an import of kotlin.jvm.internal.Ref in both dispatcher files and leave everything else alone. I could write a small wrapper type of my own instead, but the callers that build these holders are lambdas capturing a `var`. They produce ObjectRef, so a new type would break the cast at runtime. The star projection fits because each branch casts `element` on to the type it needs, or passes it straight through. The `$r8$lambda$EfEsA0...` entry point for kind 21 has to accept an ObjectRef too. That means its parameter type in CredentialProviderPlayServicesImpl also changes, and I still need to check that. Other places that construct or cast q_2 probably need the same change.

The tests must stop building q_2 instances. PlumbingTest should build Ref.ObjectRef<Any?> holding ScopeReceivers and check that kind 7 cancels both jobs. SignInTest should drop its `q_2 as Ref` alias and use ObjectRef for kinds 21 and 26. Those tests fix the behaviour: the wrapped value reaches release, onError or the lambda unchanged. If any caller still passes the old holder, it fails with a ClassCastException, which the tests should catch.